When a banner ad fails to load, its container is hidden and the banner stays gone for the rest of the screen's life, even after the user leaves and comes back. On return to the foreground, a failed banner should retry and show its container again. A banner that loaded should be left as it is.

Today the BannerAd's onAdFail handler hides parentView with ViewUtils.hide and then passes the message to errorCallback. Nothing records that the failure happened, and nothing ever tries again, so a single network hiccup leaves an empty, hidden slot. I want a way for the host to call back into the banner when it resumes. For that I need to remember whether the last request failed, and load again only in that case. Reloading every time would throw away a banner that is already showing and ask for needless ads.

I'll set a failed flag in onAdFail and clear it before retrying. The retry shows the container and calls load(true). I'm assuming the true argument means a reload here, but I should check what load's parameter does. Clearing the flag first means a second resume while the request is in flight won't fire a duplicate request. A new failure sets the flag again. Hosts still need to call this from their onResume. A test should pin down three things: a resume after success does nothing, a resume after failure reloads exactly once, and a repeat resume doesn't load twice.